The Oracle7 online checker ignores -parse. With -parse=offline-only or none, every statement is still sent to the server for parsing. The server is also asked to parse FETCH clauses, which only read an iterator and have nothing in them to parse. Positioned statements with WHERE CURRENT OF are sent whole, without that clause cut off. With -optcols, a query for update gets column definitions that do not match the code generated for it, because that code selects the row id first. The checker should honour -parse and handle these statement kinds correctly.

Today describeSQLOperation always calls m_parse.parse with the live connection, whatever the user chose for -parse and whatever the operation code. The checker never sees -parse at all. The factory passes -warn, and verbose, to the checkers as properties, and I am making it pass -parse as the property parse too. The checker only has to read it. I'll override setOptions, call super first so -warn is still handled, and set a flag that stays true unless parse is offline-only or none. The default is true, so a run without -parse, or a null property list, behaves as it does now.

Inside describeSQLOperation I decide whether the server is used. It is used only when that flag is on and the code is not 10, which is a FETCH. When the server is not used I still call m_parse.parse, but with a null connection instead of skipping the call. I could make the whole call conditional. Keeping a single call probably lets OracleSQLParse still do whatever work it does without a connection, so that should be confirmed there. Code 6 needs a separate fix. OracleSQLParse cuts WHERE CURRENT OF off the statements of code 3, and code 6 is probably the positioned form that carries that clause but is not code 3. Rather than teach the parser a second code, I temporarily set the operation code to 3 around the parse call and set it back to 6 before super.describeSQLOperation runs. That way the generic checks still see the real code. The restore only happens if parse returns normally, and I need to keep that in mind.

In describedResultSet, -optcols already skips results that go to a named iterator. A query for update, code 7, must also be skipped. Its generated code selects the row id as the first column, and rsmd lacks it, so the defines from getColumnDefines would be off by one column. Skipping it leaves that query without an optimized descriptor, which is better than a wrong one. The class comment and the describedResultSet comment need to mention both the -parse exception and the for-update case.

Tests should go through the translator as a user runs it, with -compile=no. They should pin down four things. With -parse=offline-only or none, no server parse happens, yet the generic online checks still run. A FETCH produces no server parse error. A positioned update or delete with WHERE CURRENT OF parses cleanly. Under -optcols, a for-update query gets no vendor descriptor while an ordinary positional query still does.